The header comment describing the home screen's drawer and tabs has a line that runs past the wrap width used for comments. It should be rewrapped so the comment reads cleanly, with its wording unchanged, in step with similar comment cleanup elsewhere.

The header describes the tab state over HOME, SUMMARY and REPORT, onTabSelected, the drawer's account and settings items, and the HomePages arguments. One line, the one ending "its session items read", runs past the width the rest of the comment keeps to. A sibling comment on the profile settings view model has the same problem, with a sentence tacked onto one line, and it is being rewrapped at the same time. Nothing in the code changes, so the fix is only to re-break the text.

I only want to move the trailing "read" down to start the next line and leave every word as it is. Rewrapping the whole paragraph would make a larger change for the same result. The next line gets longer by one word, so I still need to check whether it now passes the limit and needs its own break. There is no behaviour to test. A formatter or line-length check, if the project has one, is the only thing that would catch this.